When the wait to acquire the P2 scheduling rule fails, for example because the progress monitor is cancelled, UpdateManager leaves the rule's bookkeeping behind on the calling thread. Later rule acquisitions on that thread can then fail or conflict. A failed acquisition should leave no trace.

In UpdateManager, the package-updates lookup creates a scheduling rule through P2InstallerUtils.createSchedulingRule() and calls Job.getJobManager().beginRule with a SubProgressMonitor. In Eclipse's job API, beginRule records the rule on the current thread even when it then throws, typically an OperationCanceledException raised while blocked waiting. The contract is that every beginRule, successful or not, must be paired with an endRule. The try/finally that probably releases the rule later in the method only starts after beginRule returns, so a throw from beginRule itself skips the release.

I'll wrap just the beginRule call and, on a RuntimeException, call endRule on the same rule and rethrow so the caller still sees the cancellation or failure. I'm not widening the existing finally to cover beginRule, because that would risk a double endRule on the normal path. A test should cancel the monitor while another thread holds a conflicting rule, then check that the calling thread can acquire the rule again afterwards.